The settings pages' list rows (theme, backup and cache) are drawn with the top bar's colours instead of list-item colours, so they look wrong. They should use the standard compact list-item colours, kept distinct from the sort row's transparent ones.

Today RecomposeHelper.itemColors casts the composer to p1.p_2 and returns SettingsTopBarStyle.colors. That is the top bar's colour set, typed app.pipeline.x9_2, and its doc comment says it exists under the name the scaffold top bars read. The settings rows probably call itemColors for their ListItem colours, so they end up painted with bar colours. I want the helper to hand back the list defaults instead, by calling layout.ListDefaults.compactColors with null for the first argument and the cast composer. I am assuming that null means "take the defaults". I am not building a custom colour object because callers only need colours that differ from the sort row's transparent ones, so ListItemDefaults' own values are enough.

The return type becomes Object, since compactColors's result is a different type from x9_2. Any caller that reads the result as x9_2 needs to be checked and adjusted. A test should confirm that itemColors returns the compact defaults and not the top bar style.